On the home window, each of the four category lists (TV series, movies, variety shows, anime) keeps its page counter when the user picks a different category from its tab strip. Paging in the new category therefore carries on from the old page number and can skip results. Picking a category should always start that list from its first page.

Each category strip has its own click handler: ok新Tab特效1$项目被点击 for TV, 2 for movies, 3 for variety and 4 for anime. Each one sets its type URL (电视剧类型, 电影类型, 综艺类型, 动漫类型) for the chosen index and starts a fetch on the matching thread. None of them touches the page counters 电视剧分页, 电影分页, 综艺分页 and 动漫分页. Those counters are probably advanced by the "load more" logic elsewhere, so after switching category the next page request likely builds its URL from the new type but the old page number. That is the cause of the skipped results.

The fix is to reset the counter to 1 at the top of each handler, before the index branches. Putting it at the top rather than in every branch keeps it to one line per handler, and it also covers indexes outside the handled range, where the type stays the same and no fetch starts. Resetting there is harmless. Resetting in the fetch-completion callback would be wrong, because that callback probably also serves load-more. The TV, movie and variety handlers also need checking for any per-list state the paging code relies on. A test should page forward, click a category, and confirm that the next page request asks for page 2 of the new category.